When several log files are analyzed, the HTML report lists every hit found so far under each file checked, so earlier files' errors show up again under later files, even under a file with no hits at all. Each file's section should list only that file's own hits.

Right now, for each file that matches filePattern, FileAnalyzerTestCase calls fileAnalyzer.analyzeFile(file) and then walks fileAnalyzer.getErrorList() to write that file's report section. The analyzer is shared across files and its list only grows. So after a.log and b.log, the loop for c.log finds both earlier hits and prints them under c.log. The fix is to read getErrorCount() before analyzing and then iterate only the subList from that index up to the new count. I prefer this to resetting the analyzer per file, because the overall total presumably still relies on the accumulated count. The firstError flag then fires only when this file actually adds hits, so a clean file probably gets no table.

The test writes a.log and b.log with one ERROR each and c.log with no hit. The failure message should end with "expected:<0> but was:<2>", which pins the total. The HTML must not mention c.log and must contain exactly two tables, one per file with hits.